The context-menu clamping in the party members tab hardcodes the screen panel's 176×166 size. The same literals are repeated across the other party tabs. If the panel background size changes, the menus would clamp to stale bounds. The bounds should follow the screen's real dimensions.

Right now, after opening the member context menu, PartyTabMembers computes maxX as leftPos + 176 − contextMenu.w − 6. It computes maxY as topPos + 166 minus the menu's height, which is options.size() × optionH, minus 6. It then clamps x and y with Mth.m_14045_. The lower bounds are leftPos + 6 and topPos + 20. The 176 and 166 are the panel size of PartyHudPlayersScreen, copied by hand. The favorites panel and the invite tab copy the same numbers, so they can drift apart. I'll refer to the screen's BG_WIDTH and BG_HEIGHT constants instead. That gives one source of truth, rather than each tab keeping its own copy or reading the size from some other place.

The margins (6 and 20) and the clamp order stay as they are. I'm only swapping the literals, so behaviour is unchanged as long as those constants equal 176 and 166. That needs checking before the swap. The existing comment already works an example: with leftPos 100 and a 128-wide menu, maxX comes to 142. A test should pin that value and confirm that an over-tall menu ends up at maxY, above the topPos + 20 floor, since Mth.m_14045_ applies the upper bound last. The same swap belongs in PartyTabMyPartyFavoritesPanel and PartyTabInvite.